Progress buttons across the app set the spinner position with a bare `gravity = 0` inside `showProgress`. The number hides whether the spinner sits before or after the label. Each of these calls should name its intended position explicitly, so it reads clearly and survives library updates.

In this view, the betting button in BroadcastMiniCouponView goes unclickable while a bet is in flight. It calls `showProgress` with a black progress color, the `v_mini_coupon_betting` label, and `gravity = 0`. That raw zero relies on the progressbutton library's internal numbering for where the drawable goes relative to the text. A reader can't tell the spinner is meant to lead the label, and any change to the library's values would silently move it. The same literal appears in the coupon, authorization, password recovery, new password, confirm-code, daily express, editor sheet and app-update screens.

I'll import `DrawableButton` and use `DrawableButton.GRAVITY_TEXT_START` everywhere, rather than adding a local constant or a shared wrapper. The library constant is the documented way to express this. I still need to confirm that `GRAVITY_TEXT_START` equals 0 in the library version in use, so the rendering stays identical. A screenshot or UI check on one of these buttons should show the spinner still leading the label.